On the group-buy info screen, if the server sends no start or end time for a group purchase, the page loses everything after that point. The details and rules sections never appear. A missing time should only hide the time line, and the rest of the page should still fill in.

Right now the block that sets yxtime calls contains(" ") directly on getCollageStartTime() and getCollageEndTime(). If either value is null, that call throws a NullPointerException. As the existing comment says, the outer catch then takes over, so the details and rules set up later in the same handler are skipped. One missing field blanks out unrelated parts of the screen.

The smallest fix is to add null checks for both times to the same condition, before the contains checks. Then a null time is handled the same way as a time with no space: the split and setText are skipped and the handler keeps going. I could catch the exception locally around this block instead, but a plain null guard is clearer and matches the condition that is already there. A test should feed a response with a null start time, and separately a null end time, and check that the details and rules still fill in. It should also check that "A 10:00" with "B 18:00" still shows "A-B".